The wrapper around the PermissionApi Retrofit proxy is called PermissionApi2. The name says nothing about what the class is for, and it reads like a leftover second version of the interface. Give it a descriptive client-style name, matching clients like PrivacyManageApiClient. Every module, factory and consumer that injects it must keep building and behaving the same.

Today this Dagger factory implements Factory<PermissionApi2>. Each get() resolves Retrofit from the provider and calls ServiceModule.providePermissionV3Retrofit, which wraps a fresh PermissionApi proxy. Preconditions.checkNotNullFromProvides guards that call, so a null from the module throws NullPointerException. The type name is the only problem here. The same name also appears in the sibling factories under CommonProvidersModule, ProvidersModule, EngineRetrofitModule and CommonRetrofitModule, in those modules' provider methods, and in consumers such as provideEnginePermissionManager, which hands it to StaffRepository.

I'm renaming the type to PermissionApiClient everywhere and leaving the binding's shape alone. I could add a typealias-style subclass or keep PermissionApi2 as a deprecated shim, but then two names would exist for one thing and the Dagger graph could end up with two distinct keys. The method name providePermissionV3Retrofit stays as it is, so only the import, the generic argument, the return types and the Javadoc change here. StaffRepository and any other classes that take the old type in a constructor probably need the same edit, and that still needs a look. A compile of the whole graph is the real test. The binding should still resolve, and a null from the module should still throw.